The Robolectric server tests (score apply, OA info, broadcast and others) each repeat the same setup. Each one starts its own AppServer, points the app's login base URL at it, and writes its own Retrofit callback and polling loop to wait for an answer. These copies have started to drift: failures are reported differently and the loops wait in different ways. I want every server test to start the server and wait for responses in one consistent way, with the same behaviour as today. That cuts the boilerplate and makes a failed request show up in the same way in every test.

Right now ScoreApplyServerTest.setUp starts its own server with new AppServer(0).start() and calls AppConstants.setLoginBaseURL with RuntimeEnvironment.getApplication() and server.baseUrl(). Its list helper builds an anonymous Retrofit Callback. That callback stores response.body() in an AtomicReference and throws an AssertionError from onFailure, and the helper then spins on ServerLogin.until(() -> answer.get() != null). BroadcastServerTest and OaInfoServerTest do the same things with their own private callback and waitFor/await helpers. BroadcastServerTest's waitFor idles the main looper, sleeps 20 ms between checks and gives up after 20000 ms with fail("no answer"). The setup and the waiting are copied, not shared.

ServerLogin already holds the shared login and event-await steps, so it is the natural home for these pieces too. I'll add a server() method there that starts the AppServer and sets the base URL. I'll also add a generic callback(AtomicReference) that fills the reference, and an await(AtomicReference) that polls until the reference is set and returns the value. BroadcastServerTest's existing waitFor on an AtomicReference<Boolean> must keep working with the same helper. One thing to keep exact: await has to idle the main looper while it polls, because Retrofit delivers callbacks on the main thread under Robolectric. It should also fail with a clear message, not hang, if no answer comes. Each test's onFailure currently reports differently (AssertionError in one, fail(t.toString()) in another). The shared callback should fail the test too and keep the throwable's text.

After the move, these tests no longer need their imports of shadowOf, Looper, RuntimeEnvironment, AppConstants and retrofit2, so those go. They still keep the AppServer field for addUser and addCompany. Other server tests not yet reviewed probably copy the same pattern and should be moved over too. No new tests are needed. Every existing server test should still pass unchanged: the score list helper still asserts Code 0, and the broadcast and OA listings still return the same entries. That confirms the shared helpers behave the same as the local ones they replace.